Looking up a single row in the DV$OLS_POLICY_LABEL view by key fails or returns nothing, because the query filters on an ID# column that the view's select list does not include. Key lookups for OLS policy labels should work against the policy id.

SQL_SELECT_BY_KEY in OLSPolicyLabelViewDAO_ selects POLICY_ID, POLICY_NAME, LABEL_ID and LABEL from DVSYS.DV$OLS_POLICY_LABEL but filters on ID#=?. That column is not in the select list, and it is probably not in the view either, so any by-key lookup probably fails at parse time. The fix is to filter on POLICY_ID, the identifier the OLSPolicyLabelViewId lookup is meant to use. That matches what the sibling OLSPolicyViewDAO_ and the audit trail DAO are getting, which use POLICY_ID and ENTRYID. I could use LABEL_ID or a composite key, but the binding takes one parameter and every sibling keys on a single real column.

One edge case: a policy can probably have several labels, so filtering on POLICY_ID may return more than one row. Whatever consumes SQL_SELECT_BY_KEY still needs checking for how it handles several rows. A test should run the by-key query with a known policy id and check that it parses and returns that policy's labels.